The screen-size helpers in Screen are cluttered with casts and temporaries that do nothing. A cast to int sits on a value that is already an int, an explicit float cast comes before a multiply by a float, and getPixels stores its result in a variable only to return it. Clean these up so the code reads clearly while every result stays exactly the same.

Right now getPixels computes dipValue * DENSITY + 0.5f, truncates it, puts it in valuePixels and returns that. The float overloads of getScreenHeight and getScreenWidth cast heightPixels or widthPixels to float before multiplying by percent. The int overloads put (int) in front of a pixel count that is already an int, and then multiply by percent and divide by 100. None of these casts change anything. Multiplying an int by a float already widens it to float. In the int overloads the cast applies only to the pixel field, not to the whole expression, so it is a no-op. Multiplying before dividing still keeps the remainder, as the comment's 1280 at 50 giving 640 shows. I am keeping the outer (int) on the float overloads, because that is the truncation that actually does something.

The same kind of cleanup is going on in other places, such as the dpWidth cast and the magic API numbers in Compatibility. So this is a behavior-preserving tidy-up and not a fix. A test should check that getPixels(3) at density 1.5 gives 5, and that the int and float percent overloads return the same values as before, including truncation on odd pixel counts.